The list picker screen decides which list to show from a bare number passed in by the caller. Multi-select mode uses one set of numbers and single-select mode another, and the same number means different lists in each: 2 is the budget list in multi mode but the subcategory list in single mode. Nothing ties these numbers to the form rows that send them, so it is easy to open the wrong list or break one quietly when a form is reordered. The picker should name which form row each case serves, so the mapping is readable and stays in step with the forms.

Today `ComboAct` reads `list` from the extras and switches on raw integers. When `SelReturn` is false it is in multi-select mode, takes `CheckIds`, and maps 2 through 7 to the `...Multi` lists in `DataProvider`. Otherwise it builds a one-element `checkIds` from `checkId` and maps 0, 1, 2, 4, 5, 7, 8 and 10 to the single-select lists, with 10 going to `kirilmaSekliMulti`. The comment says only that the two modes read different codes. It does not say where the codes come from.

The numbers are the row indexes of the calling forms. Multi mode is opened from the report screen, `RaporAct`, and single mode from the record screen, `KayitAct`. The one exception is case 10, the breakdown-type picker, which the report screen opens in single mode. Because the numbers are bare literals, nothing links a case label to the row that sends it. Reordering a form's rows would quietly send the user to the wrong list.

Since this file is the only one changing, I expect `RaporAct` and `KayitAct` to already declare index constants for their rows. I'll switch on those: `RaporAct.IND_BUTCE`, `IND_HESAP`, `IND_KATEGORI`, `IND_ALT_KATEGORI`, `IND_KURUM` and `IND_ODEME_SEKLI` in the multi branch. In the single branch I'll use `KayitAct.IND_HESAP`, `IND_KATEGORI`, `IND_ALT_KATEGORI`, `IND_ODEME_SEKLI`, `IND_KURUM`, `IND_TAKSIT` and `IND_ODEME_PERIOD`, plus `RaporAct.IND_KIRILMA_SEKLI` for the breakdown case. Reusing the callers' own constants is better than a separate set of request codes in `ComboAct`. A separate set would be one more mapping to keep in sync, which is the very problem here.

Before relying on these I need to check each one. Every constant has to be a `static final int` with a constant initializer, or it can't be a case label. Each also has to equal the literal it replaces, so behaviour stays the same: in `RaporAct`, budget 2, account 3, category 4, subcategory 5, vendor 6, payment type 7 and breakdown 10. In `KayitAct`, account 0, category 1, subcategory 2, payment type 4, vendor 5, installment 7 and period 8. Duplicate values inside a switch already fail to compile and still will, so a clash such as `RaporAct.IND_KIRILMA_SEKLI` sharing a value with a `KayitAct` index would show up at build time. The gaps in single mode (3, 6, 9) stay unhandled, as before. Those rows probably aren't pickers. I'll reword the comment to say that multi mode reads the report form's indexes and single mode the record form's.

A test should open `ComboAct` in each mode with every index these forms send. It should check that the adapter gets the expected `DataProvider` list: 2 gives `butceListMulti` in multi mode and `subCategoryList` in single mode, and the breakdown index gives `kirilmaSekliMulti` in single mode. That pins the mapping so a later renumbering of either form fails loudly.